The shared OTP entry screen adds a new listener on the code field every time it starts, and none of them are released until the screen is destroyed. After going to the background and returning a few times, several identical listeners update the Continue button on each keystroke. Each start should leave exactly one active listener, while cleanup on destroy keeps working as it does now.

Right now onStart calls validateOtpCode. That subscribes to edtOtpCode.getObservableTextChange() and adds the result straight to the CompositeDisposable. The container is only cleared in onDestroy, and the existing comment admits that each start adds another subscription. A fragment can go through onStart many times before it is destroyed, so subscriptions pile up. Each one sets btnContinue.isEnabled and calls updateStatus, which means redundant work on every keystroke and some leaked observers.

I will keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I remove the old one from disposables. CompositeDisposable.remove also disposes it. Then I add the new one. I could dispose in onStop and keep the add-per-start pattern, but onStop isn't part of this code, and this way the fix stays inside validateOtpCode. Everything still goes through the shared container, so teardown in onDestroy is unchanged. Using a SerialDisposable would also work, but the nullable field is simpler. The first call, when the field is null, is a no-op for the removal. I will also update the onStart comment to describe replacement instead of accumulation. A test should start the fragment, stop it, start it again, type text, and check that only one subscription is live: disposables holds one entry for the OTP field and updateStatus runs once per change.